Our navigation code reaches ARouter through cryptic single-letter calls, `ARouter.b().a(path)`, in the account settings screen and in many other fragments and activities. Nobody can tell what those calls do. They should read as the library's documented API, so routing to the change-password dialog and the JS-bridge webview stays understandable and maintainable.

In this fragment, `showChangePasswordDialog` and the webview launcher both get the router with `ARouter.b()` and make a postcard with `.a(path)`. From how they are used, `b()` is probably the singleton accessor and `a(String)` the postcard builder. ARouter's public names for these are `getInstance()` and `build(path)`. I'll switch to those names here and leave the routes, the bundle contents and the show or launch behaviour as they are.

`a` is overloaded, so I have to read each call's arguments before renaming it. In other files, `.a(SomeService::class.java)` on the router is a service lookup and becomes `navigation(...)`. The same sweep also touches other unclear names, such as `AndroidSchedulers.a()`, which becomes `mainThread()`. The postcard's `.a(bundle)`, `.a(activity)` and `.s()` probably map to `with`, `navigation(context)` and `navigation()`. I'm not changing them here and they still need a look. A check should confirm that both routes still open: the dialog casts to `DialogFragment` and the webview receives `COMMON_URL`.